On the registration screen, tapping the register button sends the registration request whenever the verification code field is non-empty, even if the code doesn't match the one received. Also, when the server can't be reached, the result handler crashes instead of telling the user. Registration should reject a wrong code with a clear message and report a failed connection without crashing. The forgot-password screen needs the same behaviour.

Right now the login_btn case in onClick only checks that agreeCheckBox is ticked and that codeEdit is non-empty, then starts RegisterTask. The code the user typed is never compared with authCode, the value kept from the earlier code request. I'll add that comparison in the click handler. A wrong code then shows "验证码错误" and no network call is made, while the empty-field and agreement messages stay where they are. Checking on the client is the simplest fit, because authCode is already held in the activity. I still need to confirm whether authCode can be null when no code has been requested yet.

In RegisterTask's result handling, the response is parsed with Gson straight into UserRegisterMessage. The next line calls message.getCode() with no guard. When the request fails, the string is probably empty or null, so Gson returns null and that call throws. I'll return early with a "无法连接服务器" toast. ForgetPwdActivity gets the same code comparison and null guards on both of its tasks. A test should cover a mismatched code, a matching code, and a null server response.